When the home page banner is given a new list of items, for example after a refresh that reorders them, the pages the banner has already created keep showing their old content. Only pages created afterwards show the new items. After new items are set and the adapter is notified, every page should show the item now at its position, so the banner matches the data.

In LoopPagerAdapter, doBindView marks a view with a Boolean under ID_BIND_STATE and skips binding while that flag is true. Only doUnbindView resets it. So when setItems replaces mItems and notifyDataSetChanged runs, updateSlideWindow reaches views that are already bound, sees the flag, and skips them. The stale titles stay on screen. A plain flag only records that something was bound, not what. I will store the bound item itself in the tag and rebind whenever the tag is not identical to mItems.get(position). An item bound once is still not bound twice, and a replaced item triggers a fresh bind. Unbinding then checks for a non-null tag and clears it to null, and the isTrue helper is no longer needed. The comparison is by identity, so a list with the same item objects does not rebind. That is probably fine. The comment in updateSlideWindow also needs rewording.

For the test in RadioMainActivityTest, I will reverse the banner's items through BannerAdapter and call notifyDataSetChanged. Then I move to position 2 and wait for the move to finish. I will assert that the existing views found at positions 1 and 2 show the first and second titles of the new order.